The per-segment B-spline builders (cubic through sextic) read as if they do something other than what they do. The indexed accessor they call on the basis result gives the k-th derivative at the segment start, but its name says "point", so the weighted sums for each control point look like they mix positions. The call that produces that result and the accessor for the polygon's basis are also named unclearly. The ControlPolygon API is getting clearer names. Every spline class, this quintic one included, should use them, with no change to the computed control points.

Today QuinticBSpline gets its basis from pointSequence.getBasisFactory(), both in the constructor that takes a KnotVector and inside buildControlPoints. It then calls ControlPolygon.evaluateBasis(knots, pointSequence, tStart, controlPoints.length - 1) with an order of 5, because the array holds 6 points. It reads the segment start value with getPoint() and derivatives one to five with getPoint(1) to getPoint(5). Those derivatives go into fixed polynomial weights in h: h, -h²/2, h³/6 and so on for the second control point, down to h⁵ alone for the last.

The math is fine. The trouble is the names. getPoint(k) and getPoint() look like the same kind of thing, yet one is a position and the other is a k-th derivative. That makes lines like "hFour * 1 * last0" for controlPoints[4] hard to check against the formula. ControlPolygon is taking clearer names: getBasis for the basis accessor, fitSegment for the evaluation call, and getDerivative(k) for the indexed accessor. So every caller has to move over, and this class is one of them.

I keep the change mechanical. I could add the new names on ControlPolygon and leave the old ones as delegating aliases, but these spline classes are package-private callers. Keeping both names would leave the same misleading getPoint(k) in the code I most want to read clearly. So I switch the calls outright in the cubic, quartic, quintic and sextic builders, and probably in any other spline degree that uses the same pattern. The no-argument getPoint() stays as it is: it really is the evaluated point, and controlPoints[0].set(basisResult.getPoint()) keeps using it.

A few details need care. getBasis() has to return the same generic type as before, because its result goes straight into the super constructor, which expects a BasisFactory<P, MP, ?, ?, ?>. In buildControlPoints it is assigned to the raw BasisFactory, so its type must stay assignable there. The order argument to fitSegment stays controlPoints.length - 1, so getDerivative(1) through getDerivative(5) have to be defined exactly where getPoint(1) through getPoint(5) were. That includes the fifth derivative handed to the second apply call, which is passed and used with weight -0.25·h⁵. The degree check that throws "Only for knot vectors with degree 5!" stays the same.

Each argument list must keep its order. The VectorFunction lambdas index the array as derivative i+1 for the first sum and derivative i+2 for the second. The three- and two-argument lambdas bind positionally to derivatives 3–5 and 4–5. If one index slips during the rename, the code still compiles and quietly builds wrong control points. So I check each replaced call against the weight comments next to it: 1.25·h⁵ on the fifth derivative for controlPoints[3], -2·h⁵ on the fifth for controlPoints[4], and h⁵ alone for the last.

A test should fix the results, not the names. For a fixed degree-5 knot vector and control polygon, it should check that the six control points match values computed before the rename, at h = 1 and at a non-unit h such as 2. At h = 2, the last point should be 32 times the fifth derivative. The same check should run for the cubic, quartic and sextic builders, since the identical rename could swap indices in any of them. Keeping the test that a wrong-degree knot vector throws confirms the guard is unchanged.